AdPlaybackController no longer lines up with the ad listener contracts it implements. Its forwarding overrides still use the old player-event names (onSeek, onSeeked, onPlay, onPaused, onStallStarted, onStallEnded, onTimeChanged, onVolumeChanged). AdPlayerListener now declares its callbacks under ad-specific names such as onAdProgress, onAdTimeUpdate, onAdPaused and onAdSkipped. The controller also implements AdItemCallback, while AdScheduler2 now keeps its "notified before an ad item is started" hook under a different type. The controller should build against the current interfaces and still act as a pure pass-through to the listener defaults, matching ProgressiveAdPlaybackController.

Today the controller implements AdItemCallback and AdPlayerListener. It overrides a set of player-style callbacks, and each one just calls the matching AdPlayerListener.DefaultImpls method, as the class comment describes. AdPlayerListener now declares onAdStarted, onAdTimeUpdate, onAdProgress, onAdPaused, onAdSeek, onAdResumed, onAdClicked, onAdError, onAdSkipped and the rest, all as defaults. With @Override on names the interface may no longer declare as abstract callbacks, the class no longer matches its contract. AdScheduler2 now types its pre-start hook field adItemCallback as AdItemStartListener, so the controller has to implement that type to be handed in there.

I keep the class a thin forwarder rather than deleting the overrides and relying on the interface defaults. That keeps it in step with ProgressiveAdPlaybackController, which gets the same set of overrides with the same signatures. Each override keeps its existing arity and parameter types, and the body calls the DefaultImpls method of the same new name. One carried-over parameter name, volume on onAdSeek, is unclear next to the interface's offset and may be worth renaming. I still need to confirm that DefaultImpls really has static methods under all the new names. AdEventObserver already calls several of them, such as onAdStarted, onAdFinished and onAdQuartile.

One edge needs care. Of the old names, only onPlay now exists on AdPlayerListener, as a default that routes into another onAd* callback. Once the controller stops overriding onPlay, that interface routing applies instead, and I should look at what that routing does before relying on it. The other overrides in the class, outside these hunks, also need checking against the new interface. A test should pin down three things: the controller is accepted by AdScheduler2 as its start listener, each forwarded callback is a no-op, and nothing is dispatched to the shared AdEventSender through them.